The message screen (我的消息) does not survive the system recreating it, for example after a configuration change or process restart. Its notification and reminder pages cannot be rebuilt on their own. After a restart the screen should come back with both pages working, each showing its own messages or its empty tip.

Right now `MessageFragment` takes `messageType`, `iconRes` and `emptyTip` only as constructor parameters and keeps them as plain vals. When the fragment manager restores state, it re-instantiates fragments reflectively through the no-argument constructor. This class has none, so restoring the activity probably fails. Even if it got that far, the three values would be lost. The same problem affects `BikeShareFragment` and `BikeVoiceFragment`, so I'm fixing them the same way.

I'm adding a public no-arg primary constructor and keeping a secondary constructor with the old signature. The secondary constructor writes the values into `arguments` with `bundleOf`, so existing call sites don't need to change. The properties become getters reading from `requireArguments()`. This means they are only valid once arguments exist, which is always true on both paths. I'm keeping the string keys consistent between the write and the read. A Robolectric test should recreate `MessageActivity`, check that the notifications page shows "欢迎使用", switch to "提醒", and see "暂无提醒".